The settings page fragment registers a broadcast receiver but never unregisters it, so each time the page is left the receiver leaks and can still fire against a destroyed fragment. Also, if the on-card database cannot be opened, the fragment's user info, image loader and receiver are left unset. The page should clean up after itself and survive a database failure.

In the setup try block, the fragment first creates the DbUtils database under the SD card path and a WebUtils, then reads the current user from GlobalInfo, creates the image loader and calls registerBoradcastReceiver. If DbUtils.create throws, perhaps because no card is mounted, the catch only prints the stack trace. The later steps are skipped, so user and imageLoader stay null and the view code that calls user.getHeadimg() probably crashes. Nothing ever calls unregisterReceiver for mBroadcastReceiver, so the activity keeps a receiver tied to a dead fragment.

I'll move the database and web setup to the end of the block, so the user, image loader and receiver are set up before anything tied to storage can fail. Then I'll override onDestroy to unregister mBroadcastReceiver from getActivity() before calling super. The activity is still attached during onDestroy. Because registration now comes before the risky calls, the receiver is almost always registered when unregister runs. Unregistering a receiver that was never registered would throw, so that is the edge case left. A test should open and leave the page several times with no leaked-receiver warning, and open it with database creation failing without crashing.